Our pull-to-refresh code calls the refresh layout through short, unclear names like `n(...)`, `v()`, `b0(false)` and `n0(...)`, and imports it from odd packages such as `refresh` and `s40`. It should use the standard SmartRefreshLayout API with readable names so the refresh handling can be understood and maintained.

Right now `ServiceHitEntListActivity` imports `RefreshLayout` from the `refresh` package. It installs its pull handler with `refreshLayout.n(...)` and stops the spinner with `refreshLayout.v()`. That happens in two places: when a pull arrives while a load-more is already in flight, and in the hide-loading path that clears `isReqeusting`. The names tell the reader nothing. Judging from how the same calls line up across the other screens, `n` registers the refresh listener, `v` finishes the refresh, `b0(bool)` finishes it with a success flag, and `n0(bool)` toggles whether refresh is enabled. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `setOnRefreshListener` and `finishRefresh()`.

The behaviour must stay exactly as it is. A pull during a running request still shows loading and starts nothing new, and only ends the spinner when `isLoadMore` is set. Otherwise it resets to page 1. The finish after success or failure still runs on every response.

This has to be done across every screen together: `HomeListFragment`, `AbsPageListFragment`, the announcement fragments and `AmBelnoTorListAcitvity`. Where callbacks are typed as `f_2`, they take the API `RefreshLayout` instead. Any other users of the old names still need a look. A test should confirm the spinner stops on both success and failure, and that a pull during a load-more never starts a second request.